Logging across the app is scattered. Screens import a logger from several different packages, and the calls use cryptic method names: the theme code calls `AppLog.F0` from `b3`, and other places call `b3.j_2.F0`. The theme code's trace lines, such as the dark/light mode detection and the chosen theme mode, should go through one shared app logger. That logger's calls should say what they do at a glance. This matters because nobody can tell what `F0` means or which logger a file really uses.

ThemeManager writes three kinds of trace lines, all through `AppLog.F0` imported from `b3`. It logs when the night-mode check finds UI_MODE_NIGHT_YES and sets `currentTheme` to DARK. It logs when it falls through to LIGHT. It also logs in `applyThemeMode` before it stores the chosen mode's token in the CMS_SHARED_PREFERENCES editor. The name `F0` is unclear, and the other screens pull `AppLog` from `app.log`, `app.logging`, `app.util` and `utils`. So there is no single place to control logging.

I am moving every caller onto one `logging.AppLog` object. It exposes `log` (Log.i), `debug` (Log.d) and `warn` (Log.w). In this file that means swapping the import and renaming each `F0` call to `log`. The tags and message strings stay exactly as they are, including "CustomApp" and the `"$$$…" + color1` line. The DARK/LIGHT assignments and the preferences write are untouched. I keep these as `log` rather than `debug` because they read as general trace lines. The existing `.d` callers, like the tags fragment and the theme redirect action, map onto `debug` instead.

Beyond this file, every other import of the old loggers has to point at the new package. Inline `b3.j_2.F0` calls in the page-list code also change. The old logger classes should probably be checked for remaining users before anyone deletes them. A test should pin down two things. First, after `applyThemeMode` with each mode, `currentTheme` and the saved token are what they were before. Second, `AppLog.log` forwards tag and message unchanged to the info-level Android log.